Sometimes a purchase that actually failed is reported as if nothing went wrong. When billing setup, the product details query or the purchase update comes back with an error, or with no offers or purchases, the code that is waiting for the purchase to finish can wake up before the failure has been recorded. It then treats the purchase as not failed. Failures should always be seen as failures by whoever waits for the result. A user cancellation should still not count as a failure.

Every error path in these billing callbacks follows the same pattern. It calls purchaseLatch.countDown() and only then sets purchaseFailed = true. This happens when the launch result is not OK, when no subscription offers exist, when product details are missing or cannot be retrieved, when a purchase cannot be acknowledged, and when no purchases come back or processing fails. The thread blocked on the latch is released the moment the count reaches zero, so it can read purchaseFailed before the callback thread has written it. It then sees the old false value. The order is simply backwards.

The smallest correct fix is to swap the two statements everywhere: set the flag, then release the latch. Writes made before countDown are visible to a thread that returns from await, so this ordering alone makes the flag reliable for the waiter. I could make the flag volatile, or pass the outcome through some other structure, but that would leave the wrong order in place and change more than is needed. In the launch-result branch, the USER_CANCELED check has to finish before the countdown too, so a cancellation leaves the flag untouched and any other error sets it first.

I have to check every countDown in the class, not just the obvious ones. That includes the USER_CANCELED branches, which probably release the latch without touching the flag. A test should simulate a failed response on a background thread and check that the waiting side always sees purchaseFailed as true. It should also check that a cancellation still does not count as a failure.